On the "my coupons" screen, the tabbed lists (unused, used, unavailable) do not survive the activity being recreated, for example by a rotation. The restored pages cannot know which status they are meant to show. After a configuration change, each tab should still show its own list, reloaded as the coupons now stand. A coupon that has just been used should appear under "used" and no longer under "unused". A test should guard this.

Today `MyCouponListFragment` has only a constructor that takes the coupon status and keeps it in the `couponStatus` field. `initViewCompleted` passes that field to the view model's `setStatus` and reloads. When the activity is recreated, the fragment manager re-instantiates fragments reflectively, which needs a public no-argument constructor, and it brings back only the arguments bundle. With no such constructor and the status held only in a field, the restored pages probably either fail to instantiate or lose their status. I add an empty constructor and have the status constructor also write `couponStatus` into the arguments. `initViewCompleted` then reads the status from the arguments, falling back to the field when the arguments are null. Keeping the existing constructor means callers that build the tabs need no change. A static factory would be more conventional, but it would touch every caller for no real gain.

The test in `BrowsingJobsTest` should pin down the real scenario. It keeps the `ActivityController` instead of just the decor view and waits for the coupon on tab 0. It then marks the user's coupons in the stub store as status 1, which stands in for an order paid with them, and calls `recreate()`. It then asserts the coupon shows on tab 1 and is gone from tab 0. To reach each page, I look up the `MyCouponListFragment` whose tag ends in ":" plus the index. That tag form probably comes from the pager adapter and is worth confirming. If no page matches, the lookup fails loudly.